The base station model sometimes crashes while it parses server or push payloads and while other threads read its modes. An unknown enum value in the connection state or in the LTE `apnAuth` field escapes the parser instead of being logged. Looking up the armed or disarmed mode can fail while a mode refresh runs on another thread. Reading or setting the deleting-mode id can hit a null lock when a mode is being removed. Unexpected values should be logged and skipped, and concurrent mode access should be consistent without crashing or deadlocking.

Two parse paths convert strings straight into enums. `apnAuth` goes through `AuthenticationType.valueOf`, and the connection-state block probably does something similar. Both catch only `JSONException`. `valueOf` throws `IllegalArgumentException` when it sees a name it does not know, so a new or misspelled value from the backend escapes the parser. The simplest fix is to catch `IllegalArgumentException` in the same clause and log it with the same message. In the connection-state case that means the rest of the try body, including `setOnline` and `setSubscribed`, is skipped for that payload, which matches what already happens for malformed JSON.

`getArmedMode` and `getDisarmedMode` walk `mapModes.keySet()` with no lock held. The map is probably a synchronized wrapper around an insertion-ordered map, and such a wrapper only guards single calls, not iteration. A mode refresh running at the same time can add or remove entries under the loop, which ends in a concurrent-modification failure. I will wrap both loops in `synchronized (mapModes)`. This only holds the monitor for a short read and calls nothing beyond the map's own reads and `getModeType`, so it adds little risk.

The refresh path is harder. Holding `mapModes` for the whole loop would be the obvious choice, but `parseJsonResponseObject` on a mode takes the rules lock, and parsing rules takes the two locks in the opposite order. Holding the map across parsing would create a lock-order deadlock. So I only lock while copying the key snapshot into `modesToBeRemoved`, and let each parse run without the map lock. The snapshot is still taken before the loop, so modes added during the pass are never scheduled for removal.

Inside the loop, the current pair `containsKey` followed by `get` is a check-then-act race: another thread can remove the mode between the two calls and `get` returns null. I will fetch the mode once through `getMode(modeId)` and branch on whether that result is null. That whether `getMode` reads the map in a single synchronized call still needs a look. If a mode vanishes at the wrong moment, it now goes down the new-mode branch and is recreated from the JSON instead of failing with a null dereference. Given that the server just listed it, recreating it seems right.

`getDeletingModeId` and `setDeletingModeId` read the `lockDeletingModeId` field twice: once in the null check and again in the `synchronized` statement. Because `removeMode` sets that field back to null, the second read can see null and throw, or it can see a different object than the one just created. I will read the field into a local once, create and publish a new lock only if the local is null, and synchronize on the local. That removes the null-monitor crash and keeps each call on one consistent object.

For tests, I want a payload with an unknown `apnAuth` string to parse without throwing and leave the LTE auth unset. An unknown connection-state value should behave the same way. A stress test should run mode refreshes against repeated `getArmedMode` and `getDisarmedMode` calls and see no concurrent-modification failure. A refresh racing rule parsing on another thread should finish and not hang. Calling `setDeletingModeId` and `getDeletingModeId` while `removeMode` runs should never throw a null-pointer failure.